The barcode scan log file only ever holds the most recent scan, because each scan overwrites whatever was saved before. Users want every scan kept in the log, one per line, so the file is a real history of what was scanned and not just the last value.

Right now saveLog opens Barcodescan_Log.txt in the DCIM external files directory with a plain FileWriter. That truncates the file on every call, so after three scans only the last saved value remains. The existing test even asserts this: after scanning "4901234567894", "ABC-123" and an empty string, the log reads exactly "ABC-123". So the empty scan apparently never reaches saveLog, and I expect that to hold after the change. The cleanest fix is to open the writer in append mode and terminate each entry with a newline. Keeping one file and appending is simpler than reading the old contents and rewriting the whole file, and the result is the same.

The test needs a new name and a new expectation. It should pin the exact contents "4901234567894\nABC-123\n": both real scans, in scan order, each ending in a newline, and no line for the empty scan. Because the file now grows across runs, I should check that the test environment starts with a fresh files directory. Otherwise leftover entries from earlier tests would break the exact match.